GameView keeps the per-cell center coordinates to itself, so other code that needs to place something over a specific board cell cannot ask the view where that cell is. It also exposes the current archive through a Java-style getter and wires its cascade animator through a setter call, which no longer fits how the surrounding code is being tidied. Make the cell centers available to callers and give the archive access and the animator listener a Kotlin-style shape, with behaviour unchanged.

Right now getCellCenterX and getCellCenterY are private. Each one works out a cell's column or row from its index and gridMetrics.columnCount, then takes the midpoint of the cell's bounds; the Y version also includes offsetY. Code outside the view that wants to line up with a cell, such as an overlay, a hint or a tutorial pointer, would have to repeat that maths and could drift from it. The simplest fix is to drop the private modifier. The values depend on gridMetrics, so they are only meaningful after layout has filled it in, and callers need to keep that in mind. The index is also not range-checked, as it isn't today.

getConfig() only returns archive, so I'll turn it into a read-only config property. Kotlin callers that use getConfig() have to move to config, and I still need to check them. Java callers keep seeing getConfig(). In the cascade animation I assign cas.listener instead of calling setListener. That assumes CasGroupAnimator offers a settable listener property, so I need to confirm it does. A test should show that the cell centers match the drawn cell midpoints for the first and last index in a row, and that the cascade still calls onComplete when the animation ends.